Several helper classes this IM helper depends on now have clearer method names. The HTTP request manager's JSON POST and GET calls are renamed, as is the file-deletion call used for the patient directories. So are the selected-hospital and serial cache clearing calls, and the dialog builder method that takes a layout resource but was named as if it set a colour. This helper still calls the old names, so it no longer builds. It should use the current names while keeping exactly the same behaviour for profile lookups, organisation-friend and doctor requests, phone-code fetches, logout cleanup and the consultation-group dialog.

This helper issues network calls through VolleyRequestManager. It uses postRequest for the user base info lookup, the organisation friend query and the jobNumber-based request, and getRequest for the phone verification code. On logout it deletes the patient home and data directories with FileUtils.deleteFile inside a try/catch that only prints the stack trace. It then clears the user DAO, the friend cache, SelectedHospitalCache, SessionCache, and the "wxsyDoctorData" entry in SerialCache. createGroupWithDialog builds a CustomDialog and passes R.layout.view_base_dialog to setContentColor.

The need comes from the shared utilities being renamed project-wide. The same dialog builder call already moves to setLayoutRes in ConcernHelper and MainActivity. Other activities pick up similarly renamed PermissionHelper, LogUtils, ToastUtil and recorder methods. setContentColor was a misleading name for something that takes a layout id. deleteFile hid the fact that it is pointed at whole directories. Until this file follows suit, it refers to methods that no longer exist.

I could keep deprecated aliases under the old names in each utility, so this file compiles untouched. That would leave two names for every operation and let the misleading ones linger. Since the other callers are already moving, I update the call sites here too. So the requests go through postObject and get, the directory cleanup uses deleteRecursive, the caches use clearSelectedHospital and deleteCache, and the dialog uses setLayoutRes. The arguments, lambdas, parsing through JsonBeanUtils with the same TypeTokens, and the surrounding logic stay as they are.

The edge case I care about is logout. The comment promises that a failure deleting the patient directories is only printed and the later cache clears still run. That holds as long as the try/catch keeps wrapping both deletions, which it does. I still need to confirm that deleteRecursive really removes directory contents, as its name suggests, and does not merely rename a single-file delete. I also need to confirm that clearSelectedHospital and deleteCache have the same effect the old clear and remove calls had. Likewise I should check that postObject still sends a JSON object body and returns a JSONObject, since the callbacks call response.toString() and parse it as a ResponseMessage.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks elsewhere. A test should pin down a few things. Logout should leave the user, friend, hospital, session and serial caches empty even when directory deletion throws. The consultation-group dialog should inflate view_base_dialog and, on confirm, build its member list from the gids set. The user-info, organisation-friend, doctor and phone-code requests should hit the same URLs with the same parameters and parse responses as before.